Read-only users can open and conduct maintenance that isn't theirs whenever their session company is anything other than 0. The "not assigned to you" block should apply in every company. Read-only users should only act on maintenance in their own company that is assigned to them.

Today the read-only branch (read set, admin and write both zero) only checks ownership when sess.getCompany() is 0. For any other session company the branch falls through, and the user reaches the maintenance without the check. That contradicts the comment above it, which says read-only users may act only on their own maintenance. The extra company test looks like a leftover that inverted the intent. I could special-case non-zero companies, but the ownership test alone already says what we want. The record's getCompanyid must equal the session company, and getOperator must equal getSession_eid. So I drop the outer company condition and keep the inner check, with the same toast and early return.

Users with write or admin rights don't enter this branch, so they are unaffected. A test should cover a read-only user in a non-zero company. That user should be blocked on a record owned by another operator, blocked on a record from another company, and let through only when both company and operator match. The company-0 case should behave the same as before.